The red-envelope cover-switching screen's binding class refers to its layout variables (leftAction, pageTitle, clickProxy, rightAction) and to the "all properties changed" notification by fixed integer ids. The same is true of the sibling toolbar screens (customer services, set nickname, QR code). If the project's binding ids shift, for example when a layout variable is added anywhere in the module, these screens silently stop accepting their variables and fire change notifications under the wrong id. The toolbar and click handling then break without any error. The bindings should keep matching the ids that callers use, whatever those ids become.

Today `setVariable` in this binding class matches `variableId` against the literals 34, 42, 15 and 48 to choose between `setLeftAction`, `setPageTitle`, `setClickProxy` and `setRightAction`. Any other id falls into the else branch, which by the file's own comment returns false and changes nothing. Each of those setters ORs its dirty bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. The observable callbacks `onChangeLeftAction`, `onChangeNavToolbar` and `onChangeRightAction` compare `fieldId` against a bare 0.

The numbers only work while they happen to equal the entries in the project's `BR` id table. Callers such as the activity or an included toolbar layout probably set variables through `BR.leftAction` and similar names rather than raw numbers. Those ids are probably assigned across the whole module, likely in name order, so adding a variable named alphabetically before "leftAction" in any layout moves every later id. When that happens, the literals here stop matching. `setVariable` returns false for a real variable, the toolbar action or click proxy never arrives, and `notifyPropertyChanged` announces a property nobody listens for. The failure is silent, which is the worst part.

I could renumber the literals to the current values, but that only resets the trap. The next shift breaks the class again, along with every sibling class that copies the pattern. Referring to `BR.leftAction`, `BR.pageTitle`, `BR.clickProxy`, `BR.rightAction` and `BR._all` ties each comparison to the name. The compiler then keeps them in step, and a missing name becomes a compile error instead of a silent mismatch. That needs an import of `com.soltalix.ddx.BR` next to the existing `com.soltalix.ddx.R` import.

Some edge cases need care. The nav-toolbar callback's comment says "fieldId 0, meaning every property changed". I expect `BR._all` to be 0, but I want to confirm that before relying on the comment. If it is not 0, the comment needs adjusting. The dirty-flag bits do not change: leftAction 0x1, navToolbar 0x2, rightAction 0x4, pageTitle 0x8, clickProxy 0x10. Only the ids change, so rebind logic should behave exactly as before. The casts in `setVariable` are untouched, so a value of the wrong type still throws `ClassCastException`.

The same literal-id pattern appears in the other binding implementations: the customer services, set nickname and QR code screens. Those also use `BR.vm` (56 today), and the nickname screen uses `BR.mRightBackgroundResId` (37 today). I'll convert them all the same way, including their `fieldId == 0` checks. Any other binding class in the module that still compares raw numbers needs a look too, because one leftover class reintroduces the silent breakage for its screen. I'll also check that each `BR` name I use actually exists, since a typo here at least fails the build.

A test should call `setVariable` with `BR.leftAction`, `BR.pageTitle`, `BR.clickProxy` and `BR.rightAction` and assert that it returns true and that the matching getter-visible state or dirty flag is set. It should also pass an unrelated id and assert false. A listener on the binding should receive `notifyPropertyChanged` with the `BR` id of the setter just called. The observable callbacks should mark the binding dirty for `BR._all` and ignore other field ids. Ideally the tests use only `BR` names, so they keep passing after the id table shifts.